The inline comments in the password-recovery and code-sending fragments carry step numbers like "1.", "2.", "3.". The numbering is inconsistent across files (one jumps from 4 to 6) and goes stale whenever code moves. The comments should describe each step without the numbers.

In FragmetEnviarCodigoAlter, the OK handler of the alert dialog has three comments numbered 1 to 3. They cover disabling monitoring through BiometralGeral, clearing jwt_token and isLogado in the "BichoPix" preferences, and redirecting to LoginActivity. The same numbering pattern appears in FragmentNovaSenha and FragmetEnviarCodigo. In FragmetEnviarCodigo the numbers already restart inside separate methods. In FragmentNovaSenha they skip from 4 to 6. So they suggest an ordering that the code does not keep.

Renumbering would only postpone the next drift, so I am removing the prefixes and keeping the Portuguese wording as it is. This is comment text only. The order of desativarMonitoramento, the preference edit and the intent with CLEAR_TASK and NEW_TASK stays exactly the same. The other two fragments need the same cleanup, including the Javadoc line on realizarLogin. No behavior changes, so no new test is needed beyond confirming the build still compiles.